In the paged favorite gifts list, when a later page fails to load, the loading indicator disappears but no error is shown, so the list just stops with no explanation. Also, item positions start at 0, so the first favorite is numbered 0 instead of 1. Errors should be surfaced and numbering should start at 1.

In FavoriteGiftsDataSource, each successful page sets giftModel.position to ((params.key-1)*25)+index. For key 1 that gives 0 to 24, and for key 2 it gives 25 to 49. Those positions are probably displayed as rank numbers, so they read as zero-based. I add one to get 1 to 25 and 26 to 50, and update the comment to match. The page size of 25 is still hard-coded both here and in the next-key check. I leave it that way rather than mixing a refactor into the fix.

In the Resource.Error branch, only setLoading(false) runs. onResult is never called, so paging stops, but nothing tells the UI why. I'll call setStatus(ViewState.ERROR, resource.throwable) right after clearing the loading flag, which is how the data source already reports status. It's still worth checking how the UI reacts to ERROR after items are already on screen. Tests should check that page 2 starts at position 26 and that an error sets ViewState.ERROR with the throwable and no next key.